After looking up an asset code, the app leaves background network threads running even though the lookup has finished, so they pile up with every scan. Separately, an asset whose record has no description is not shown properly on the asset info screen. The title should still appear, with the description simply left empty.

The asset lookup screens probably build a fresh Volley request queue for each request and never stop it, so its dispatcher threads outlive the lookup. The sign-in screen follows the same pattern and is getting queue.stop() in both its response and error callbacks. I'll do the same in the lookup screens, on both paths, so a failed or unknown-code lookup doesn't leak either. A shared app-wide queue would also work, but that is a broader change than stopping each per-screen queue once its single request is done. For the missing description, the parsed record probably carries a null description that the screen trips over. It should fall back to an empty string and still fill in Onvan.

The tests need to pin down both points. The first counts live threads whose class name starts with com.android.volley. before a "1001" lookup, and waits until the count drops back to that figure or lower. The second opens Evlavo_Info_Api with "1004" and checks that Onvan reads "کمد بایگانی" and Desc is empty.